When a photo is attached on the payment screen, and on the other OA forms, the uploaded file body and its metadata record each build their server folder path from a fresh read of the clock. If the formatted time changes between the two reads, the record can point to a folder the file was never written to. Each image's upload and record should always use one identical path.

For each image, the upload code builds an EntityFile whose file_server_map is corp_tn\OA\BuyPay\<formatted time>\<pers_un>, with the time taken from TimeUtils.getFormatedDateTime1(System.currentTimeMillis()). It sends that, then builds entityFile1, the metadata record, and rebuilds the same string from a second call to System.currentTimeMillis(). The comment above the first assignment already notes that the path is built again for the record from the current time. If getFormatedDateTime1 has a fine enough resolution, or the two reads fall on either side of a boundary, the two paths differ and the record misses the stored file.

The fix is to build the path once per image, keep it in a local serverMap, and pass it to both setfile_server_map calls. I am choosing this over extracting a shared helper, because the real problem is the second clock read, not the repetition. Each image still gets its own timestamp, which matches the per-loop behaviour of the other activities. The same pattern appears in ReceivableActivity, ContractActivity, SealActivity, InspectionActivity, ItemsActivity and WorkArrangementActivity, so they need the same edit, and their comments about rebuilding the path need updating. A test should check that for each image, the uploaded file and its record carry identical file_server_map values even when the clock advances between the two.